The button-content lambdas in the UI currently make their null-parameter checks and equality checks through a local helper, KotlinIntrinsicsKt, or through unclear helpers such as ih.a_2. Some files use one and some the other. These call sites should use the standard Kotlin runtime intrinsics class instead. That gives one consistent source for these checks and means the app no longer leans on a duplicated wrapper.

In GetMoreTimeButtonContent, invoke casts its three arguments and then calls KotlinIntrinsicsKt.checkNotNullParameter on the ButtonScope receiver with the name "$this$Button". Later it calls KotlinIntrinsicsKt.areEqual to decide whether the key hash needs rewriting, which happens when the composer is inserting or the remembered value differs from Integer.valueOf(i). The other files use either the same helper or ih.a_2.E and ih.a_2.r. This spread of wrappers is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), so I'll call those directly and import the class.

The behaviour should stay the same as long as the wrappers match the standard semantics. The null check should still throw with the "$this$Button" parameter name. areEqual should stay null-safe and based on equals, so a null remembered value still counts as unequal. I'm not sure the wrappers do exactly that, so that needs a look. I'll leave the intrinsics.KotlinIntrinsicsKt import alone here, because it may still be used elsewhere in the file. The other content classes get the same treatment. A test should pin down two things: the exception raised for a null receiver, and that the key hash is rewritten only on insertion or when the value is unequal.